The quick-login view contract uses misleading names. The method every presenter callback checks before delivering a result is called as if it starts a countdown, and the generic message display is named after SMS sending. Rename them so each name says what the method does, with no change in behaviour.

Today both presenter callbacks in QuickLoginPresenter, the one-key login onResult and the login2 onResult, guard their work with view.startCountdown(). The contract's own comment says this check drops the result when it returns false, so it really asks whether the view is still active. Anyone reading the presenter would assume a timer gets started here. The view's onSmsSent(message, i, j) is in the same state: the activity uses it for every error snackbar, including QQ and WeChat failures and login errors, and it only calls DLSnackbar.

I'll rename startCountdown to isActive and onSmsSent to showSnackbar, naming the parameters style and duration. I'm not adding a separate method, because the guard semantics stay exactly as they are. In the presenter only the two guard calls change. The contract interface and the activity's overrides and call sites have to change with it. The activity's helpers showDownloadProgress and dismissAssistDialog are also misnamed, so I'll rename them too, to showOneKeyLogin and showDefaultLogin. Any other implementers of the view still need a check. A test should confirm that results are still dropped when isActive returns false and delivered when it returns true.